The hobby and quality registration screens still bind the rcv_chooser to RegistChooserMoreView, while the new registration fragments use RegistChooserView. These screens should use the same chooser so that selection behaves consistently across every registration step.

In RegistFHobbyActivity, the view behind R.id.rcv_chooser is cast to RegistChooserMoreView, and the activity registers itself with setChooser(this). RegistFQualityActivity does the same thing. The new education and hobby fragments use RegistChooserView with setChooser and setDataWithJSONArray. So the old activities and the new fragments depend on two different chooser types. I want one chooser type everywhere, and the simplest way is to switch the import and the cast to RegistChooserView in both activities. I am not adapting the new fragments to the "More" variant.

The cast only succeeds if the widget declared for rcv_chooser in each activity's layout really is a RegistChooserView. I probably need to update those layouts too, otherwise the cast will throw a ClassCastException at runtime. I also need to confirm that RegistChooserView accepts these activities as choosers and provides whatever data-loading call they use further down. A test should open the hobby and quality screens and check that the chooser inflates, the cast succeeds, and picking an item delivers a result.